The background task queue sometimes stops processing work. If a task is queued just before the worker thread starts waiting, the wake-up is lost. The worker then sleeps with work still queued until something else wakes it. Queued tasks should always be picked up promptly.

The enqueue path calls worker.notify(). That call is probably not made while holding the worker's monitor. If so, it throws IllegalMonitorStateException, the surrounding catch prints it, and no wake-up is delivered. Even when the notify does go through, the waiting side calls worker.wait() with no condition to check first. A notify that lands before the worker reaches wait() is simply dropped, so a freshly queued task sits until the next enqueue.

I'll take the worker's monitor around the notify and record that work is pending. The waiting side will only call wait() when nothing is pending, then clear the flag after waking. Clearing it after an InterruptedException as well is fine, because the loop goes back and rechecks the queue. I still need to check that the pending check and the wait happen inside synchronized(worker), since the field isn't volatile. I also need to check that the monitor object stays consistent when a new worker Thread is created. A test should enqueue a task while the worker is about to wait and confirm it runs without any further enqueue.